Bottom-sheet state is still typed by an unclear placeholder name, T.m2_2, in several places. One of them is the headerState field and constructor parameter of SubmitPostAction. Anyone reading the code has no idea this is the Material 3 sheet state, and it breaks with the companion code that now calls it by its real name and calls hide() on it. I want every holder of the sheet state to use the real Material 3 sheet-state type, so the code reads clearly and the types match across all the callers that create and pass this state.

SubmitPostAction holds a headerState field typed as T.m2_2, and its long constructor takes that same type as its second-to-last parameter, just before the action Function0. The name says nothing about what the object is. The places that create this state, such as SheetContent and EditProfileScreenKt, get it from T.J1_2.f(...), which is a remember-sheet-state call. In the Kotlin helpers the single call on it, b(), is the suspending hide. So the value is really androidx.compose.material3.SheetState, and the placeholder type only makes the code harder to read and mismatches the other classes that are moving to the real type.

My fix is to retype the field and the constructor parameter as androidx.compose.material3.SheetState. I use the fully qualified name, because this file already spells other types that way (MutableState, CoroutineScope) and does not import them. I could instead keep T.m2_2 and add a comment, but then the type would still clash with the callers that now pass the real SheetState. ChannelArrangementSheet, SearchLoadAction, RecentSearchRemoval and the casts in their continuations change in the same way. In the Kotlin files an import alias keeps the local m2_2 name working while b() becomes hide(). The field name headerState, the constructor order and the assignments all stay the same, so only the type changes.

Whoever builds SubmitPostAction has to pass a value of the new type. I still need to check each call site, and any code that reads headerState and calls its old short-named methods. Those probably need to become show() or hide(). There is no change in behaviour to test. The check that matters is that the project compiles and that the submit flow still dismisses the sheet as it did before.